The background job flags and starter methods in the foreground service have names that don't match the jobs they guard. Reverse geocoding sets a flag called geocodingPending, and similar mix-ups run through the rest of the set. Each name should describe its own job, with behaviour unchanged, so the code stops misleading readers.

Right now ReverseGeocodeTask raises and lowers `service.geocodingPending`, and GeocodeRunnable uses `drivingDistancePending`. The state check guards driving distance with `metadataRefreshPending` and metadata refresh with `autoRestart`. The starters have vague names like `processOrderUri` and `processShiftUri`, and the timer is called `restartLocationTimer` although it drives the state check. The pairings seem to work, since each job probably has a flag of its own. The names are just shifted by one, which makes any future edit risky.

I'll rename rather than rewire. In ReverseGeocodeTask, `reverseGeocodingPending` must be set at the start, at the early return and at the end. The guards in ServiceStateCheckRunnable and the field declarations change to match. RecalculateDistanceTask and BackgroundWorker probably write the old `metadataRefreshPending` and `autoRestart` fields and still need a look, or two jobs could end up sharing one flag. A test should check that each task raises and lowers only its own flag, and that the state check skips starting a job while that job's flag is true.